The field names around the game engine describe the wrong things. In MainCanvas the GameEngine reference is called `world`, although the engine has its own `world` member. Inside GameEngine, fields such as `dialogBox`, `battleScreen`, `resourceLoader`, `messageQueue` and `battleHud` name the wrong types. Anyone reading or testing the code has to look up each declaration to learn what a name holds. Every name should match what it refers to, and behaviour should stay exactly as it is.

MainCanvas holds its GameEngine in a field named `world`. That reads badly, because the engine exposes a `world` member of its own, and other classes write `owner.world.renderPreview(...)`. A line like `world.rightMenu` or `world.updateGame()` in the canvas suggests the map or world object rather than the engine that owns the state machine. I am renaming the canvas field to `engine`. The constructor, `paint`, `pauseGame`, `keyPressed`, `keyReleased` and `run` all need the new name. Their logic stays as it is: the state 30 check that opens `rightMenu` and moves to 40, the 320×240 repaint, and the key forwarding.

This is part of a broader rename that makes each name match its type. In GameEngine, the `BattleScreen` field becomes `battleScreen`, and the `ShopScreen` field that held that name becomes `shopScreen`. The remaining changes follow the same rule: `hud`, `talkDialog`, `musicPlayer`, `planeMap`, `saveData`, `rewardPanel`, `storyText`, `storyImage`, `autoMoveDirection`, plus several static helpers. Each caller has to change in step, including BattleLoader, LoaderThread and CreditsScreen. One swap needs care. `battleScreen` moves from the ShopScreen field to the BattleScreen field, so I rename the shop field first, to avoid a collision or a reference bound to the wrong object.

Java catches missed references at compile time, except where tests read fields by string through `Emulator.field`. Those strings, such as "messageBox" and "messageQueue", must move to the new names, or the tests will fail at runtime. The existing front-end tests should pass unchanged otherwise. Since behaviour does not change, they are the check that nothing shifted.